Clicking a category that has a non-empty applicability group crashes the catalogs screen whenever the catalogs bus's current value is not a cached-catalogs event. That can happen, for example, before the cache is loaded or after some other event. The click should do nothing in that case rather than crash.

In `categoryClicked`, when `item.applicabilityGroup` is non-empty, the code hard-casts `catalogsBus.subject.value` to `CacheCatalogsEvent` and calls `cache.search` with the group's `externalId`. The existing comment admits this only works if the bus's current value is that event type. If the subject holds a different event, or probably null before anything is emitted, the cast throws and the app crashes on a tap. I switch to a safe cast with safe calls, so the search runs only when the value really is a `CacheCatalogsEvent`, and I update the comment to match.

I could instead fall back to the else branch, sending `REFRESH_CACHE` and navigating. But that changes behaviour for grouped items, and the branch builds a null entity that may not suit this case. Skipping the search is the smallest fix. A test should pin down two cases. With a non-cache value or no value on the bus, clicking a grouped item does not throw. With a `CacheCatalogsEvent` present, `search` is still called with the group's `externalId`.